Two calls in AudioBrowseTreeAct that restore the toolbar height cast the result of getDimensionPixelOffset to int. That method already returns an int, so the cast is redundant and triggers lint warnings. The cleanup should remove the noise without changing behaviour.

When the folder list is refreshed through swipeRefreshFolders, and in the onShow callback, the activity calls UtilsLib.startResizeHeightViewAnimation on rootOnAccess. The call uses a 200 duration and a target height taken from getResources().getDimensionPixelOffset(R.dimen.toolbar_height). Both sites wrap that value in an explicit (int) cast. getDimensionPixelOffset already returns an int, truncating the dimension to whole pixels, so the cast does nothing. It only makes the line look as if a float were being narrowed. I could switch to getDimensionPixelSize, which rounds instead, but that might move the animation's target by a pixel. The point here is to keep behaviour exactly as it is, so I only drop the cast at both places.

No other logic is touched: the presenter.loadFiles call and the onShow structure stay as they are. Related cleanups are probably going into other files. There is nothing new to test. The only checks needed are that the file still compiles and that the toolbar still resizes to the same height on refresh and when onShow fires.